The playback info listener toggles the row spinner using raw integers (0 and 8) and casts the binding's progressBar to ProgressBar each time. That is hard to read and easy to get wrong. The wanted outcome is the same buffering behaviour, expressed with the named View visibility constants and without the redundant casts, so the spinner handling is clear.

In PlaybackInfoListener, both branches handle info code 701 by showing the progress bar and 702 by hiding it. They do this by casting binding.progressBar to ProgressBar and calling setVisibility with 0 or 8. Those literals are View.VISIBLE and View.GONE. The casts look redundant: the binding field is probably already typed as a ProgressBar, or at least as a View. setVisibility is defined on View either way, so the cast adds nothing. Any other info code still leaves the spinner alone, and the method still returns false. Only the spelling changes.

I'll swap the ProgressBar import for android.view.View, drop the casts, and use View.VISIBLE and View.GONE. This matches how the related classes (RingtoneStateUpdater, DownloadStateHolder, PlaybackPreparedListener) are being tidied. The 701 and 702 literals stay as they are. I'll confirm that the binding field types really allow calling setVisibility without a cast. A test should check that 701 leaves the spinner VISIBLE, 702 leaves it GONE, another code leaves it unchanged, and the listener returns false in every case.